Conditional expressions in specifications are rejected when the false branch's type is a subtype of the true branch's, for example an Object branch before a String branch. Java accepts this. Both orders should type-check, and the result should carry the wider of the two types.

Right now ConditionalExpression's type check in the reflection step only tests whether defaultType is a subtype of alternativeType. If it is not, it throws IncompatibleTypesException. So `b ? (Object) x : "s"` fails, even though Java allows it. The result type is then set to defaultType whenever that is non-null. That already dereferences defaultType in the subtype check, so the null guard protects nothing. It also means that when the check passes, the narrower true-branch type is recorded, not the type the expression really has.

I'll accept the expression when either type is a subtype of the other. The result type is the alternative type when the default is its subtype, and otherwise the default type. I am not trying to compute a common supertype for unrelated branches, which still throw. Numeric promotion and boxing between primitive and reference branches probably need a separate look. A test should put an Object-typed true branch before a String false branch and check that it compiles and gives the right value. The box method in the specification test does not cover this, since the conditionals in its specifications have branches of the same type.